When a data grid cell whose merge text is blank is merged, the merge restarts from the next row. Afterwards, though, the blank row is processed again and its sum cells collect totals and grow taller. This double-counts sums and distorts row heights in the rendered grid. Blank-text merges should only delegate to the next row.

In mergeCell, when the text taken from widgeteText is blank, the code looks up the next row from outputRows at startRowIdx, provided it is in range and non-null. It then calls mergeCell recursively starting at startRowIdx + 1. The problem is that after this recursive call the method carries on into the normal path. That path makes the current row's sum cells collect totals and grow taller for every merged row. So the recursive merge and the fall-through both act, and the blank row gets treated as a merge head it was never meant to be.

The smallest fix is to return right after the recursive call, which makes the blank branch a true delegation. I prefer this to wrapping the rest of the method in an else, because it keeps the nesting flat. I'll also reword the comment to say that merging starts from the next row instead. Edge case: if startRowIdx is past the end, nextRow stays null and the recursion gets a null row. How that is handled probably needs a look. A test should check that a blank-text row's sum totals and height stay unchanged, while the following row merges correctly.